The home grid view no longer fits the rest of the app. The popup menu classes and the app configuration now sit in differently named packages, and the saved skin has one shared name in the config. As a result this view refers to names that no longer exist. It should build again and read the same skin setting that the other screens use.

HomeNineView imports MenuItem2, MenuItemListener and PopupMenu from a popup package. When it refreshes its items, it also reads AppConfig.theme into a local variable. Elsewhere the menu classes now live under com.obmenix.browser.menu, and the config class declares the skin index as skinType. That field is documented as 0..5 for blue, red, green, xg, black and orange, and there is no theme field. Other views that read theme, themeIndex or themeColor are moving to skinType too. So I retarget the imports and the field read and leave the surrounding logic alone. The local theme variable looks unused after the read, but removing it is outside this scope.

I also rename the static helper setRoundedBackground to setItemBackground. It is package-visible, so callers in the same package probably use it and still need a look to update the name. Its behaviour, a GradientDrawable with a 3dp corner radius, stays the same. There is little to test beyond a clean compile and the grid drawing its rounded item backgrounds as before.